Two widget callbacks on the home screen host interface have generic names, postTargetedEvent and postTargetedIndexedEvent, and one has an "eventId" parameter that actually carries a screen index. These names hide what the calls mean. Implementers and callers need names that say a widget was added to a given screen or removed, so the contract is clear.

Today HomeScreenHost declares postTargetedEvent(LauncherAppWidgetInfo, Object...) and postTargetedIndexedEvent(LauncherAppWidgetInfo, int eventId, Object...). In EmptyHomeScreenHost, addAppWidgetToScreen passes its screen into the second method's eventId slot, and removeAppWidget calls the first. The application listener's implementation already names that int pageIndex and forwards the call on to onWidgetRemoved and probably the matching added callback on the scene callback. So the real meanings are "widget added to screen" and "widget removed", and the generic names mislead readers. I am renaming both to onWidgetAdded(appWidgetInfo, int screen, …) and onWidgetRemoved(appWidgetInfo, …). This matches the vocabulary the scene callback already uses. Overloading postIndexedEvent would blur the two actions together again.

Behaviour does not change. The argument order and the varargs stay as they are. Every implementer and caller must be renamed together: the LauncherCallback interface, MIScene's anonymous host, EmptyHomeScreenHost and LauncherApplicationListener. Any other implementer still needs a search. Otherwise compilation breaks, or a stale method silently stops overriding. A test should confirm that adding a widget passes the screen index through to onWidgetAdded and that removing one reaches onWidgetRemoved.